When the home screen's section list ends with a lone banner section, that banner never appears. A trailing odd banner should get its own row, just as it does when another kind of section follows it, so no home content is silently dropped.

buildSectionPairs walks the sections and joins consecutive BANNER sections two to a row. It holds a single banner in pair.first while waiting for a partner. When a non-banner section comes next, it writes that waiting banner out as (banner, null) and then adds the section as its own row. The loop has no step after it, though. If the last section is an unpaired banner, it is still sitting in pair.first when the method returns, and it never reaches sectionPairs. So [B1, B2, X, B3, Y, B4] currently loses B4.

The fix is to flush after the loop. If pair.first is non-null, I add (pair.first, null). I'm not trying to handle this inside the loop by peeking ahead, because a single check after the loop is simpler and uses the same pattern the loop already uses for the non-banner case. I should also update the method comment to describe the trailing case. A test should pin down four inputs. A list ending in one banner gets a final (B, null). A list ending in an even run of banners gets no extra row. A list that is a single banner gives one row. An empty list gives no rows.